The Netease music category fragment no longer builds against the project's current shared fragment base, load-state helpers and toast helpers. Its sibling fragments (the Bilibili, Zhihu and TikTok screens) are moving to the same conventions. This screen needs to follow them too, so the app compiles and the category pager still loads, shows success, and retries on error exactly as before.

Right now the fragment overrides getLayoutId, reads the base class's viewModel property in the retry lambda, the observer and lazyLoadData, and dismisses the loading state with loadsir.d(), a call whose name is unclear. It also imports showToast as a top-level extension. The base fragment it extends probably now exposes layoutId and mViewModel, the toast helpers live under ToastUtils, and the LoadService call that ends loading is showSuccess. That matches what the other fragments are switching to. So this class no longer lines up with its parent or its imports.

I'll rename the layout override to layoutId and use mViewModel in all three places that call loadClassify or observe classifyLiveData. I'll replace loadsir.d() with showSuccess and point the showToast import at ToastUtils. I'm not adding compatibility aliases in the base class. The siblings are all being moved to the new names, and one naming scheme is cleaner than two. Behaviour should not change: the retry still shows LoadingCallback first and then reloads, and the per-category child pages still receive the cid and cidName keys. Other files need the same treatment, and any remaining callers of the old names still need a look. A useful check is that the screen compiles, shows success once categories arrive, and reloads on retry.